If a bedtime (sleep mode) run in the story radio screen finishes after midnight but before 6:00, the radio is not locked. It should stay locked until the next 6 o'clock, so a child cannot restart the radio in the middle of the night.

In onCreate, morningTime is computed as TimeUtil.getYesterdayMaxTimeMillis() plus six hours. Going by the comment, that is 6 o'clock this morning. sleepTime comes from the "time_sleepmode" preference and defaults to 0, which is always earlier than morningTime. The lock probably depends on sleepTime being later than morningTime. Take a run that ends at 00:30 and a screen opened at 01:00. morningTime is then 06:00 today, which is still in the future, so the sleep time of 00:30 counts as earlier and the lock does not apply. The boundary I actually want is the most recent 6 o'clock.

So if the computed morningTime is later than System.currentTimeMillis(), I move it back by 24 hours to yesterday's 6:00. I keep the existing helper and change only this one value. The code that compares sleepTime with morningTime probably needs no change, but I should still look at it. Tests should cover four cases. A run that ends at 00:30 and a screen opened at 01:00 should be locked. The same run with the screen opened at 06:01 should be unlocked. A run that ends at 22:00 should still lock the rest of that evening. A sleepTime of 0 should never lock.